When the user taps to pick an address on the blood test submission form, the soft keyboard should be dismissed and the form fields cleared before the address selection screen opens. Today the listener goes through an unclear static helper described as hiding a loading indicator, which is hard to follow.

Right now `onClick` calls `BloodTestSubmitInfoFragment.hideLoadingIndicator(owner)`, and its comment talks about a loading indicator. Then it calls `owner.clearFormFields()`, builds a `ChooseAddressFragment` seeded with `owner.addressInfo`, and calls `navigate(true, false, ...)`. What the user should get is the keyboard out of the way before leaving. So I call `owner.hideKeyboard()` directly and change the comment to match. The date picker listener on the same form gets the same treatment. I keep the order: hide the keyboard, clear the fields, then navigate. I need to confirm that `hideKeyboard` is reachable on the owner, probably through its base fragment. I also need to check whether the static helper still has other callers before anyone removes it.

The builder type here should match what `ChooseAddressFragment.newBuilder()` returns, which is probably now named `Builder`. Builder types are also being renamed in the intro and about screens. `setAddress` and `build()` stay as they are. A test should pin down that one click hides the keyboard, clears the form, and navigates with a `ChooseAddressFragment` carrying the owner's current address.